The "speech needs attention" notification in EventDelivery posts to a channel named by a hard-coded string literal. That literal has to match the alarm channel that Alarms creates, so the two can drift apart. The notification should stay on the same channel that Alarms sets up and describes, so users keep its high-importance and vibration settings.

Right now EventDelivery builds its fallback notification, id 9010, with the literal "mochibot.alarms" as the channel id. Alarms.channels creates the alarm channel from its CHANNEL constant, with vibration enabled. Nothing in the code ties the two together. If CHANNEL is renamed, this notification would probably post to a channel that was never created, and on recent Android versions it would not appear at all.

I'll reference Alarms.CHANNEL directly instead of keeping a second copy of the string. That matches the broader cleanup of magic values: numeric channel importances become NotificationManager constants, request codes become MainActivity constants, and the preview size limit becomes ResultDownloads.LIMIT. Nothing else in this method needs to change. The permission check, the PendingIntent, and private visibility stay as they are. A test should check that the notification built for id 9010 uses the same channel id that Alarms.channels registers.